The base grid video adapter in the in-call video layout does not compile, which blocks the build. It no longer matches the contracts it depends on. Its video view size property has no starting value. The name-label hide information is supplied in a form the holder callback interface does not expect. The full-screen view holder is built with argument names the holder does not accept. The adapter needs to build again, and its current behaviour must stay the same.

Right now `videoViewSize` is declared as `open var` with no initializer. Kotlin rejects that for a property that is neither abstract nor initialized. The adapter also overrides a `getHideNameLabel()` function, but `VideoViewHolderCallback` probably declares `hideNameLabel` as a property, so the override matches nothing. In `FULL_SCREEN_VIDEO`, `VideoStreamViewHolder` is called with `viewType` and `holderCallback`. Those names probably do not match its constructor, which I expect takes `type` and `videoViewCallback`; I still need to confirm that. Nearby code is being aligned the same way. `foldableFeatureMode` becomes a property, `uiRootProvider` becomes `viewProvider`, and the nullability of `obtain()` and `onStartWhiteboard` is being adjusted.

For the size, I give it a default of `Size(0, 0)` and do not make it abstract. Making it abstract would force every subclass to override it, when the design only lets them do so. A zero size before layout is a fair "not measured yet" value, but whatever reads it should probably be checked to make sure a 0×0 size is not treated as real. I turn `hideNameLabel` into a getter so it is still worked out fresh on each read. It keeps treating a LiveData with no value as a hidden control bar. A test should confirm that with no value, `hideNameLabel` reports the bar as not visible and follows `isAutomaticallyHideNames()`. A second test should confirm that the full-screen view type yields a `VideoStreamViewHolder` of type `ViewType.FullItem` whose callback is the adapter.